The bottom tab views on the scans preview screen have confusing binding names: title, cardView2, tabOne and tabTwo. These say nothing about what each tab does, so the click wiring is hard to read and easy to get wrong. The bindings should be named for their actions, such as close, OCR, PDF and print.

Right now CardBindingBase exposes four LinearLayout fields, title, cardView2, tabOne and tabTwo. ScansPreviewActivity attaches ScansPreviewClickListener with indices 0, 1 and 2 to the first three, and a PreviewClickListener(1) to the fourth. Only the index hints at what each one does. Judging by their position and handlers, they are probably the close, OCR, PDF and print tabs. I want the names to carry that meaning so the listener setup reads plainly and a mismatch would stand out. I'm keeping the behaviour exactly as it is. Each renamed view keeps the same listener and index it has today, and the binding constructor keeps its parameter order. The only change is the identifiers.

The rename has to happen in several places together. The fields and constructor in CardBindingBase, the constructor in CardBinding, and the uses in this activity all change. The view IDs in the layout probably need the same rename so the generated binding stays consistent, and I still need to check that. I'll also search for any other readers of the old field names. The titleText and pager fields stay as they are. A test should confirm that tapping each tab still fires the same listener index as before.